The app's shared `App` state (login status, user data, mobile number, confirmation code) is read through Java-style getter calls such as `isLogedIn()`, `getUserData()` and `getConfirmationCode()`. The same applies to the more-screen view model's LiveData getters and to `UpdateUserDataFragment`'s confirmation-code setter. We want these read and set as plain Kotlin properties everywhere, so the code is idiomatic and consistent. While in this area, the contact form should prefill the user's first and last name instead of the first name twice.

This adapter reads `App` state in three places. In the bind step, row 0 checks `App.isLogedIn()`. When logged in, it shows the update-profile title and builds the description from `App.getUserData()?.userFirstName`, `userlastName` and `App.getUserMobil()`. In the click handler, case 0 rechecks login at click time and calls `setConfirmationCode("${App.getConfirmationCode()}")` on a new `UpdateUserDataFragment`. Case 3 gates the add-mosque screen on `App.isLogedIn()`. Once `App` exposes these values as properties and the fragment exposes `confirmationCode` as a property, each of these calls has to become a property read or assignment, or the file stops compiling.

I could keep the old getter functions as thin wrappers beside the properties. That would leave two ways to read the same state, so I update the callers instead. The change in this file is only a change of form, so behaviour must stay the same. The null-safe `?.` on the user data stays. The confirmation code is still wrapped in string interpolation, so a null code still becomes the text "null" as before. Login is still checked when the row is clicked, not taken from the bind. The same switch is needed in `MainActivity`, `ShoppingCartFragment` and `MoreFragment` (including the view model's LiveData), and in `ContactUsFragment`, which already reads `App.isLogedIn` as a property, I fix the duplicated first name. Other callers probably exist and still need a search. A test should confirm that row 0 shows the name and mobile when logged in, that clicking it passes the confirmation code to `UpdateUserDataFragment`, and that the login gating on rows 0 and 3 is unchanged.